In the dispatch list detail screen, a pay bill with several child bills, none of which has pay_from_type "1", ends up with no child bill selected. That breaks whatever reads it next. The screen should fall back to the first child bill so the details still render.

Right now childBean starts as null. When getPayBillChild() has more than one entry, the loop assigns it only to entries whose getPay_from_type() equals "1", so the last match wins. If nothing matches, childBean stays null after the loop. With exactly one entry, get(0) is used whatever its type. Code below probably dereferences childBean, so the multi-child, no-match case is the gap. I'll seed childBean with get(0) inside the size() > 1 branch, before the loop. That keeps "last type-1 wins" and makes the first child the default. It also matches how the single-child case treats type as irrelevant. Adding a null check later would spread defensive logic around, and the only aim here is to always select a bill.

The empty list still throws on get(0), as before and as the comment says. I'm updating the comment to describe the fallback. Tests should cover three cases: several children with none of type "1" gives the first child, several with two of type "1" gives the later one, and one child of any type gives that child.